The reader tests each keep their own private copy of the same small helpers. JReaderSimpleListActivityTest and PdfReaderActivityTest both carry an identical centreColour routine. InstalledProductsTest duplicates the touch helper from PagedDragDropGridTest. When one copy is fixed or tuned, the others drift. The tests should share a single implementation of each helper so their behaviour stays consistent and is easier to maintain.

Right now JReaderSimpleListActivityTest has a private static centreColour(View). It returns 0 when the view is null or has zero width. Otherwise it draws the view into an ARGB_8888 bitmap through a Canvas and reads the pixel at the centre. PdfReaderActivityTest has a byte-for-byte identical copy. Both sit inside AppRun.await checks next to TestPdf.near and TestPdf.colour. TestPdf already groups the PDF colour helpers, so it is the natural home for centreColour. I'll make it a public static there, with the Bitmap, Canvas and View imports it needs, and delete the private copies. In this file that also means dropping the now-unused Canvas import. Bitmap may still be used elsewhere in this file, so I'll check before touching that import. The same reasoning applies to the grid tests. InstalledProductsTest keeps a private touch that copies the one in PagedDragDropGridTest. I'll make the PagedDragDropGridTest version public and call it from InstalledProductsTest, then remove the orphaned SystemClock import there.

This is a pure move, so behaviour must not change. The zero-width guard has to stay, because await polls before layout. The centre-pixel arithmetic also has to stay the same. The existing page-colour assertions are the test that this is right: they should pass unchanged when they call the shared helper.